Many tests repeat the same two-step setup to get a connected band: the companion launches the app with the band's address, then the phone runs until idle. This duplication clutters each test and makes the connect sequence easy to get wrong. Tests should connect a band through one shared step instead.

Right now every test's setup opens the screen from `Companion.launch` with its own app context, `Band.ADDRESS`, `1` and `false` through `Screens.show`, then calls `Host.run(band)`. Each file imports `Companion` only for that. `ApplicationModeTest`, `BandEventsTest`, `NotificationJobsTest`, `DebugCommandsTest`, `ConnectionTest`, `BandSettingsTest`, `FirmwareUpdateTest`, `Start`, `AnalyticsAndReportsTest` and `LifelogSyncTest` all repeat the same pair. Some tests, like `ConnectionTest` and `BandSettingsTest`, already wrap it in a private helper, which tells me the step belongs in a shared place.

`Host` already has `boot` and `run` and gives out `context()`. I'll add `Host.connect(Band)` there, doing the same show-then-run with `context()` instead of each test's own app reference. That should be the same object, since tests get `mApp` from `Host.context()`, though it's worth a quick check. Some tests, like `Start` and `AnalyticsAndReportsTest`, call `Host.run` again after connecting. Those later calls stay as they are. Every caller drops its `Companion` import. The existing tests keep their assertions, so passing them shows the behaviour is unchanged.